The registration flow in AuthViewModel has leftover dead code: a background coroutine whose try block is empty, plus a redundant local copy of the Supabase user id. This makes the success path misleading to read. Remove the dead code and keep the behaviour the same.

After a successful Supabase signUp, the register path copies supabaseUid into a local uid. It then launches a coroutine in viewModelScope. That coroutine has an empty try and a catch that logs "Registrazione background profilo fallita", so it can never run anything or fail. The log line and createLocalProfile both take uid. The launch looks like a leftover from a background profile sync that was dropped. Anyone reading the code would think profile work happens remotely when it does not.

I'm deleting the launch block completely rather than putting real work in it. The local profile is already created through createLocalProfile, and nothing is lost. The alias goes too, and the log and createLocalProfile use supabaseUid directly. The order stays the same: log, then save the email, then create the local profile with onSuccess. A test should check that a successful registration still saves the email and creates the local profile with the Supabase id.